SurfaceConfigMapper still depends on the Kotlin standard library: its defaultConfig and surfaceConfigs fields are typed as kotlin.Lazy, and it imports DefaultConstructorMarker. Other classes are moving to the project's own lazy-value type, and this one should follow so it no longer needs Kotlin runtime classes.

Right now SurfaceConfigMapper declares defaultConfig and surfaceConfigs as kotlin.Lazy and imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. Related classes such as DescriptorKindFilter, ContextStore and LifecycleDialog hold their lazy fields as LazyValue2, and they take DefaultConstructorMarker5 where they need a marker. I want this class to match so the Kotlin types are gone from it. The fix is to retype both fields as LazyValue2 and drop the two Kotlin imports. Keeping the Kotlin types and wrapping them would leave the dependency in place, so a wrapper doesn't help.

I still need to check the constructor body. Whatever it assigns to these fields has to yield a LazyValue2, for example LazyFactory.newSynchronizedLazy or createLazy, as other classes do. I also need to check any use of DefaultConstructorMarker further down the file; if there is one, it should switch to DefaultConstructorMarker5. Callers that read defaultConfig or surfaceConfigs and call getValue() should keep working if LazyValue2 offers the same accessor, but that needs a look. A test should confirm that each lazy value is computed once, on first access, and returns the same result as before.